The age-gate view for version 335 and several sibling classes perform their null checks through a helper class, e0.w.c.k, whose name says nothing about what it does. Anyone reading calls like k.f or k.g has to look them up to learn that they are null checks. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

Right now this view validates three kinds of values through the helper k. In getPage1Title and the agePicker setup it calls k.f on the strings returned by getResources().getString, with messages such as "resources.getString(R.string.agegate_welcome_335)". In setOnAgeRangeConfirmListener and the two public constructors it calls k.g on the listener and context arguments. From how they are used, k.f probably checks the result of an expression and k.g probably checks a parameter. The problem is purely readability, because the helper's name reveals nothing and every reader has to work that out again.

The fix is to call the kotlin.jvm.internal.Intrinsics functions that match that usage: checkNotNullExpressionValue in place of k.f and checkNotNullParameter in place of k.g. I will keep the import swap in step with the call sites. I considered keeping k and adding a comment or a local alias, but that still leaves a second helper alongside the standard runtime. Switching outright makes every file read the same way. I still need to confirm that k really has these semantics before I commit to this mapping.

The arguments and message strings stay exactly as they are, including the truncated "resources.getString(R.st…agegate_preference_2_btn)" with its ellipsis character, so any message produced on failure keeps its text. The constructor delegation calls to this(context, attrs, 0, 4) and this(context, (AttributeSet) null, 0, 6) are left as they are. I also need to confirm that nothing else in this file still refers to k once the import is gone, or it will not compile. The same swap applies in the sibling classes, including IDNewAgeRangeView, BaseRequest, BannerShelfDispatcherImpl and PostCommunityItemAdapterV3. In BannerShelfDispatcherImpl the k.q call on the uninitialized mediationType probably maps to throwUninitializedPropertyAccessException. The other imports in those files, such as e0.c0.t, stay as they are.

A test should check three things. Passing a null listener to setOnAgeRangeConfirmListener still fails, and the failure still names "listener". Constructing the view with a null context still fails, and the failure names "context". With valid resources, the page-one title, subtitle and button text are still set as before.